The CMS-page-by-category use case, like the other Magento use cases, is typed against the opaque names `l_2` and `x_2` from an unclear `rp` package, and some use cases import them from `kc` instead. I want these use cases written against the standard RxJava 3 `Observable` and `Scheduler` types. That makes the code readable and gives every use case the same reactive types.

Right now `GetCMSPageByCategoryUseCase` takes two `x_2` schedulers in its constructor and passes them to `super`. Its overridden `buildUseCaseObservable(String id)` returns `l_2<CMSItemsContainer>`. Both names come from `rp`, and what they are is unclear. The neighbouring use cases (reviews, brands, CMS block, wish-list deletes) use the same pair, and the account-update and raffle ones import them from `kc`. I am moving all of them to `io.reactivex.rxjava3.core.Observable` and `Scheduler`. Changing only the signatures keeps the constructor wiring and the body, which maps the block into a `CMSItemsContainer`, exactly as they are.

This only compiles if the `UseCase` base class and its `@Override` target use the same types, and if `MagentoServiceOld` returns an RxJava 3 `Observable`. Those still need a look, along with whoever constructs these use cases and passes schedulers. A test should build the use case with trampoline schedulers and a stubbed service, then assert that a given id still emits the mapped container.